Our screen tests "click" controls in a way that passes even when a real user could never tap them. A button squeezed to 0 px, pushed off the edge of the window, or hidden under another view still fires its click in the test. Layout bugs like these reach users unnoticed. I want tests to be able to tap a control the way a finger does, failing with a clear message and a dump of where every view sits when the tap can't land. I also want a check that lists every clickable control on a screen that a user can't reach.

The helper class already launches screens under Robolectric. It also has smaller helpers that the new code will lean on, such as shown and findText, plus printViews for sizes. Tests probably drive controls with performClick or similar calls. Those calls go straight to the click listener and never ask whether the view has a size, sits inside the window, or is on top at the point a finger would press. That gap is the whole problem. The click path skips hit testing, so a test can't catch a layout that hides or shrinks a control.

To close it, the tap should go through the window as a real touch does. First I call requestRectangleOnScreen on the view's own bounds and idle the main looper, so a control inside a scrolling container is brought in as a user would scroll to it. Then I check it is shown. Next I compute its box in the window from getLocationInWindow and require that box to sit inside the root's bounds. After that I send an ACTION_DOWN and an ACTION_UP at the box's exact centre to root.dispatchTouchEvent. This lets the framework's own dispatch decide who gets the touch, including drawing order and overlapping siblings. Redoing that hit test by hand would be fragile.

To learn whether the touch landed on the intended view, I wrap the OnTouchListener of the view and every descendant so each one records itself when reached. A touch that lands on a child, such as a label inside a clickable row, still counts. If nothing in that subtree is reached, something on top took it. The wrapper must not change behaviour, so it calls the view's existing listener and returns that listener's result. There is no public getter for the current listener, so I read mListenerInfo and its mOnTouchListener with ReflectionHelpers. I keep each original in a map and put them back after dispatch. The click itself then runs through normal touch handling, and I idle the looper once more so posted work settles.

On failure the message alone won't be enough, so printPlaces dumps the tree with each view's window box and marks hidden and clickable views. Descriptions use the resource entry name of the id and fall back to the raw number when the name can't be resolved. TextViews also show their text. For tests that find controls by label, touchText looks up the text, climbs to the nearest clickable ancestor, and taps that.

The screen-wide audit walks visible views only. A hidden view and everything under it is skipped. For each view with a click listener it reports 0 px width or height, or a box outside the root. The off-window fault only applies when no ancestor scrolls, because content inside a ScrollView, AbsListView, ViewPager, RecyclerView or HorizontalScrollView, or any view that can scroll forward, can legitimately start out of sight. Once a scrolling ancestor is seen, that flag passes down to all descendants.

Only this file needs new imports. Tests should pin down several cases. Tapping an ordinary visible button fires its click. Tapping a view covered by a sibling fails with the "on top of it" message. A view outside the window fails before any event is sent. A view's own touch listener still runs and is restored afterwards. The audit flags a 0 px clickable view and an off-window one, but ignores an off-window child of a ScrollView.